The logic classes that load data from TableApi into SimpleFootballManager each store the result in a throwaway typed local before copying it into the static field. Those locals also force imports of model and list types that are used nowhere else. I want that noise gone so the loaders are shorter and consistent, with no change in behaviour.

Right now refreshText in GetInitialDatasetWithTeams puts the result of TableApi.GetSpieltage into an OptimizedList<Spieltag> local and then copies it into SimpleFootballManager.spieltage. execute does the same with a Settings local for TableApi.GetSettings. Nothing else reads these locals, so they add nothing. They are also the only reason the file imports Settings, Spieltag and OptimizedList. Mannschaft stays, because refreshText takes one and execute declares one. I will assign the TableApi result straight to the static field and drop the unused imports. I am not going to pull the call into a shared helper; the point is only to remove clutter. GetInitialDataset, GetAllLiveTickerSpiele, GetAppMannschaften, GetSpieleVonSpieltag, GetAllLiveTickerDetails and GetMannschaft have the same pattern and get the same cleanup.

Evaluation order and exception behaviour stay the same. If TableApi throws, the static field is still not assigned, and the later storage.save and saveSettings calls still read the field after it is set. This cleanup needs no new tests. A compile plus the existing loader runs should confirm that the same values end up in SimpleFootballManager.